On the dead body screen, the water DNA slot does nothing when clicked. Earth, fire and wind are meant to let the player try to take that element's DNA from the body, but the water icon has an empty action. The success-chance labels over the element icons also come from a fixed level-one text rather than the real chance, so what players see may not match the odds actually rolled. Clicking the water icon should attempt the water DNA transfer when water is offered, and every label should show the chance the attempt actually uses.

Right now the screen's label pass checks each element's show procedure (Wind, Fire, Water, Earth, Lighting, Yin, Yang) and draws a string from SuccesChanceTextLVL1Procedure at a fixed x along y -4, in opaque black without shadow. Each visible element therefore gets the same level-one text, whatever chance the give-DNA procedures are working with. Separately, imagebutton_dark2, placed at leftPos + 128 and topPos - 24, has a click lambda with no body, so the water slot is a dead control.

The label problem comes from the text source. DeadBodyGuiButtonMessage's server handler already calls SuccesChanceLogicProcedure on the player before running handleButtonAction. Its comment says the screen computes the chance on the client's copy only, and that the server recomputes it so the give-DNA procedures use the chance that was shown. That promise holds only if the screen displays the same procedure's result. So every drawString call should take SuccesChanceLogicProcedure.execute(entity) instead of the level-one text procedure. The positions, colour and show conditions stay as they are. I am swapping the source of the text only. The import changes to match.

For the water button, the message already defines the ids: 0 earth, 1 fire, 2 water, 3 wind, and any other id does nothing. Id 2 maps to WaterDNASucessButtonGiveDNAProcedure. The handler should send a DeadBodyGuiButtonMessage with id 2 and the screen's x, y and z to the server, then call DeadBodyGuiButtonMessage.handleButtonAction locally with the same arguments, so the client copy reacts at once. That is probably how the other element buttons are wired too, but I still need to look at the earth, fire and wind handlers to confirm it before copying the shape. I could create a separate message or do the water logic directly in the screen. Both would split the routing that already exists, so reusing the existing message and id keeps one path.

I will wrap the send in WaterDNABODYBUTTONSHOWProcedure.execute(entity), the same condition that decides whether the water chance label is drawn. Without that guard, a player could click the water slot on a body that offers no water and still start a transfer. With it, the click does nothing unless water is actually shown. handleButtonAction also returns early when the chunk at x, y, z isn't loaded. That covers a stale screen on both sides.

One thing to weigh: the local call runs the water give procedure on the client copy of the player as well. If that procedure rolls randomness or changes state that only the server should own, the two sides could disagree briefly until sync. I need to check whether the give procedures tolerate a client-side run. Since the server recomputes the chance and makes the authoritative roll, any mismatch should be only cosmetic. The dead body GUI menu and the other element handlers need a look to make sure nothing else still depends on SuccesChanceTextLVL1Procedure. If nothing does, that procedure can go later.

A test should check four things. With water shown, a click on the water slot sends exactly one message with id 2 and the screen's coordinates, and the server runs the water give procedure. With water not shown, no message goes out. Each visible label renders the string that SuccesChanceLogicProcedure returns for the player, not the level-one text. The server, after recomputing, uses the same chance that the client displayed.